An rsb:finally inside rsb:call does not behave like rsb:finally elsewhere. Today it runs along with the children for every row the operation outputs, and not at all when the call fails or outputs nothing. It should run exactly once, after the call has finished, even when the call raises an error. Script authors rely on it for cleanup and reporting.

Right now Call.visit passes an ExecutableProcedure to invokeOperation, and its storeSecurityData calls context.visitChildren(element) for each row. That method runs the non-finally children and then, in its own finally block, the FinallyStep children. So a call's rsb:finally runs once per row. If the operation produces no rows, or fails before producing any, it never runs. The fix is to split visitChildren into an overload that takes a boolean and runs either only the FinallyStep children or only the others, still skipping ScriptTag.Else. The existing single-argument form keeps its behaviour by calling the new one twice. Call then visits only the non-finally children per row, and I wrap invokeOperation in try/finally so the finally children run once afterwards. I also update the Call javadoc.

The push variant never visits children per row, so it is unchanged apart from the outer finally. An error thrown inside rsb:finally replaces the call's own error, which is Java try/finally semantics. Tests should pin down two cases. First, a call whose rows, probably none, come from ProfileAttributeLister?source=missing ends with exactly one pushed item. Second, a nonexistent op whose rsb:finally throws 501 reports 501.